The comments on loadNotes and onRefresh in this activity say that a pull-to-refresh only clears the spinner, and that calling loadNotes again duplicates every row. Anyone reading them would believe refreshing is broken. They should describe what a refresh actually does, so nobody "fixes" a problem that does not exist.

The doc comment on loadNotes says each call attaches another listener that replays every existing child, so a second call appends the same rows again. The comment on onRefresh says refreshLayout is assigned in onCreate before the listener is registered, so a pull only clears the spinner and does not reload. That second claim contradicts itself: if refreshLayout is always set, a branch guarded by a non-null check always runs. I need to confirm that onRefresh here, like the sibling activities, removes the old notesListener from notesRef, clears notes and calls loadNotes again. If it does, duplication only happens when loadNotes is called without that cleanup.

I am changing only the wording. loadNotes really does add a listener on every call, so that part stays. What changes is the claim about what happens on refresh. The same stale wording appears across the other activities, so they need the same correction, and they should use consistent phrasing. No behaviour changes, so there is nothing new to test. A useful check is that one pull leaves the list the same length as it was, with no duplicated rows.